The ask screen's Rx code calls library methods under short, unclear names such as RxTextView.a, .c(1), Observable.a, .b, Schedulers.c() and com.c.a.b. These names do not match the public RxJava 1, RxBinding, RxAndroid and RxPermissions APIs the project uses, so the screen is hard to read and probably does not build against the real libraries. The character counter, the hold-to-speak delay, the audio permission request and the speech-tip timeout should all be written with the libraries' documented calls. Behaviour should stay as it is now. The same cleanup is happening in the other screens and view models.

Today AskActivity wires four Rx pipelines through opaque calls. In onResume it subscribes to text changes of binding.contentEdit, skipping the first emission, and feeds updateCharCount. On touch-down it sets speechHeld, starts a 200 ms timer, filters through shouldStartSpeech (speechHeld && !listening), and hands off to onHoldConfirmed on the main thread. observeViewModel builds a permissions object and requests RECORD_AUDIO, then calls onPermissionResult. The speech tip schedules a 3 second timer that calls hideSpeechTip. Apart from AndroidSchedulers.mainThread(), none of the calls use names a reader can check against library documentation.

I need to map each call back to its real API from the arguments and its position in the chain. RxTextView.a(view).c(1).a(action) reads as textChanges, skip(1), subscribe. Observable.a(200, MILLISECONDS) taking a Func1<Long, Boolean> next is timer followed by filter. The .b(Schedulers.c()).a(AndroidSchedulers.mainThread()) pair is subscribeOn(Schedulers.io()) then observeOn(mainThread). getSubscriptions().a(...) is add on the CompositeSubscription. com.c.a.b with .b(String[]) is RxPermissions.request. UnloginAskActivity and ChargeGoodViewModel use the same shape with rx.d.a_2.c() in the matching position, and they are getting Schedulers.io() there, so io() is probably right here too. DispatchChatViewModel maps Schedulers.b() to computation(), which tells me the letters are not interchangeable. I have to keep c() as io() and not guess a different scheduler.

I am renaming only. I am not reworking the logic. The existing comments note that onResume adds a fresh subscription each time and that every short tap starts its own tip timer. Changing either would be a behaviour change outside this task, so I leave them for separate review instead of folding them in. The permission call keeps its String[] argument, which matches request's varargs. The imports for RxTextView, Schedulers, AndroidSchedulers and RxPermissions still need a look, so that they resolve to rx.schedulers, rx.android.schedulers and com.tbruyelle.rxpermissions and not to leftover short package paths like the ones UnloginAskActivity is dropping.

The first check is that the screen compiles against the declared RxJava 1 dependencies. Beyond that, a test should pin down four things. Typing updates the counter but the initial value does not. Releasing before 200 ms never reaches onHoldConfirmed, and holding past it does, on the main thread. A denied RECORD_AUDIO reaches onPermissionResult with false. The tip hides after 3 seconds.